The generated view-binding classes in the exitgate and checkin feature modules, including the estimated-total card binding, are tied to two helper types named a_2 and B_2. Their names say nothing, and those packages sit outside the standard view-binding API, so the classes are hard to read. They also depend on something the rest of the toolchain does not recognise as a binding. I want these classes to implement the standard ViewBinding interface and to use the library's own child-view lookup. They should behave exactly as today: the same checks for required views, the same casts, the same failure paths.

Today ItemCarDetailsEstimatedTotalCardBinding implements a_2 from g3, and every required view in bind is found with B_2.g(id, rootView) from j6. The pattern is the same for each one. It assigns the resource id to id, calls the lookup, casts the result to TextView, Group, ImageView, or leaves it as a plain View for the dividers, and breaks out of the missingId block when the result is null. The comments keep two behaviours clear. A wrong widget type throws ClassCastException and never reaches the missing-view path. The dividers are only checked for presence.

The problem is that a_2 and B_2 have unclear names and live outside androidx.viewbinding. Anything that expects a ViewBinding, such as base fragments, adapters or delegates, cannot treat these classes as one. It is probably expecting getRoot under the standard contract. The lookup helper takes its arguments in the order (id, view), which is the reverse of the library call, and that makes it easy to misread.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) everywhere. The argument order has to flip at every call site. Swapping id and rootView by mistake would not compile, because one is an int and the other a View, so the compiler will catch that part. I also assume B_2.g does the same thing as findChildViewById, a non-null-safe descendant search that returns null when nothing matches. That assumption still needs a look before I rely on it. The class already exposes the root through getRoot typed as CardView. A covariant return should satisfy ViewBinding.getRoot() without further change. Keeping a thin adapter over a_2 was an option, but it would keep the unclear names alive for no benefit.

The edge cases stay as they are. The id variable is still set before each lookup, so the missing-view exception after the block still reports the right resource name. The casts are unchanged, including more_info_img as a plain ImageView, even though the price breakdown heading binds the same id name as AppCompatImageView. The order of lookups is unchanged, so the first missing id reported is the same one.

The same mechanical change applies to the other binding classes in both modules: ItemConfirmationStepBinding, FragmentCheckinReviewDriversLicenseBinding, ItemCarFeatureBinding and the rest. It does not matter whether they use the missingId label or nested null checks. I need to find every remaining import of g3.a_2 and j6.B_2 and every caller that types a variable or parameter as a_2. The viewbinding artifact has to be on the classpath of each module, which probably means a build-file dependency. Once nothing references a_2 and B_2, I can decide whether to delete them.

Tests should inflate item_car_details_estimated_total_card and check that bind returns non-null fields and that getRoot is the CardView root. Another case should remove a required id, for example view_full_breakdown, and check that bind still throws with that id's name in the message. A third should put a non-TextView under a TextView id and confirm ClassCastException. Finally, an instanceof ViewBinding check on each binding guards the new interface.